The adapter modules override base-class callbacks with single-letter names: d, c, k, i, plus e, j and g in some modules. Each override needs a comment to explain what it does, and mixing them up is easy. The callbacks should have descriptive names so modules such as the quest stage row read clearly and stay easy to maintain.

In this module, d compares stage ids to decide whether two items are the same row, and c uses full equality to decide whether the row needs rebinding. k inflates QuestStageBinding into a BindingViewHolder, and i binds the name and the opacity. The base AdapterModule presumably takes on the descriptive names areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, along with getChangePayload and bindWithPayloads for the payload hooks. Every override therefore has to be renamed in step, or it will no longer override anything and the build breaks. Adding aliases alongside the old names would leave two sets to keep in sync, so I am renaming the overrides outright.

The other modules follow the same pattern. In ImageOptionAdapter, the direct call i(holder, item) becomes bindItem. The generic modules drop g() in favour of an overridden itemType property. Some doc comments still refer to c, e or j by the old names and need a later look. Behaviour does not change. A test should check that same-id stages with different fields are treated as the same item with changed contents, so the row rebinds rather than being replaced.